ToggleLaunchAction types its `state` and `flag` fields, and its constructor parameters, as an unclear type `j11`. They are really Compose mutable state holders. That makes the class hard to read and out of step with neighbouring classes that are moving to the real Compose state type. The wanted outcome is that these fields use the standard Compose MutableState type, with behaviour unchanged.

At present, ToggleLaunchAction stores two state holders, `state` and `flag`, as `j11`. When it runs, it sets `state` to `Boolean.TRUE` and then launches a SuspendWorker through `zd.O` on `scope`. The mode byte passed to the worker is 10 when `mode` is non-zero and 9 otherwise. Apart from passing it to SuspendWorker, the only thing the class does with `state` is call `setValue` on it, which matches the MutableState contract. So I retype both fields, the two local variables, and the constructor parameters to `androidx.compose.runtime.MutableState`, and add the import. I don't add a wrapper or adapter, because that would keep the opaque name around.

The ordering has to stay as it is: `state` is set before the launch, so the worker starts with it already true. The same migration is happening in JsonCallback, ColorEditorContent, SectionsAction and DragDividerContent, so callers can probably pass their MutableState instances straight through. I still need to check that SuspendWorker's constructor accepts MutableState for its state and flag arguments, and check every place that constructs ToggleLaunchAction. A test should confirm that `state` reads true before the worker runs in both modes, and that mode bytes 10 and 9 are still chosen correctly.